The axis geometry step of chart layout no longer fits the chart layout model around it. The series wrapper type and several members of the layout object have been renamed and unified elsewhere, and the legend layouter already uses the new shapes. This class still refers to the old series type, the old plot-area frame field, the old data table accessor and the old category-levels accessor, so it does not build. It should work against the current layout model. Rendered charts must come out the same: plot bounds, labels, data table placement and legend.

Right now this class leans heavily on one series type. Every time it takes the first series from layout.getAllSeries() it casts to TukutukuSeries, and the name does not make clear what it means. That first series feeds ChartMetrics.prepareAxes, the legend reservation and layout calls, both buildValueLabels calls, measureValueLabels, measureCategoryLabels and measureLabelExtent. The loop that fills the series-axis labels also casts each item to that type before it calls getName(). On top of the casts, the class reads and writes layout.plotAreaFrame.bounds. It reaches the data table through layout.getDataTableRenderer(), and it grows tickSpace by tickSpace times layout.getCategoryLevels().length.

The surrounding layout model has moved to one series wrapper, ChartSeriesWrapper, and the legend layouter already takes it where it used to take SeriesModel. getAllSeries() now hands back a list of that wrapper. The plot-area object on the layout is now plotAreaFormatter. The data table accessor is now getDataTable(), and the category levels accessor is now getMultiLevelCategories(). This file still uses the old names, so it has to follow. Nothing in the geometry logic itself needs to change.

I'm making it a straight rename, applied the same way everywhere. Keeping the old series type as an alias or subclass, or adding forwarding accessors on the layout, would leave two names for one concept. That is the very split the other files are removing. I'm also keeping the explicit casts on get_Item(0), now to ChartSeriesWrapper. With the typed list they are probably redundant, but leaving them keeps the change purely mechanical. The series-axis loop stays on a raw List and casts each element to ChartSeriesWrapper.

Some behaviour depends on order and has to survive untouched. plotAreaFormatter.bounds is assigned before the manual layout step and again after it. With a manual location and layout target type 0, the final swap puts that stored rectangle back into plotBounds and stores the computed bounds in its place. Every read and write of the old field has to move to the new one. If one is missed, the swap breaks or the build fails. The data table header width is still subtracted from the needed value-label width. The data table bounds X, Y and width still come from the front corners. The getMultiLevelCategories() null check stays, so a chart without multi-level categories keeps the plain tickSpace.

The collaborators in this step are PlotAreaHelper, LabelMetrics, LegendLayout, ChartMetrics, DataTableRenderer and ProjectionHelper. Their signatures have to accept the new wrapper type, and I still need to check that each one has been updated. DataTableLayout must still expose bounds, getHeaderSize and setHeaderSize under the new accessor. The first series wrapper also has to keep getSeries().getType(), because the value-label rebuild uses it. Anything else that still names the old series type or the old layout members needs a project-wide search.

A test should confirm that arranging a chart gives the same geometry as before. The padding example should still hold: a layout at x 0 that is 500 wide gives a plot x of 11 and a width of 478. The manual-location swap with layout target type 0 should still restore the stored rectangle. Data table bounds should still follow the front corners. With two category levels, a tickSpace of 12 should still become 36. Series-axis labels should match the series names in order, with a max value equal to the series count. Both the series legend and the points legend should be laid out from series item 0.